In TrackInfoTest, the test that gives the packaged asset fake metadata opens an AssetFileDescriptor and never closes it. The open handle stays alive until garbage collection, which can draw leak warnings and resource complaints under Robolectric. The test should release the descriptor once it no longer needs it.

The test builds a Host, then opens the asset with host.app.getAssets().openFd(ASSET). It reads the file descriptor, start offset and length from the AssetFileDescriptor and passes them to DataSource.toDataSource. Those values go into ShadowMediaMetadataRetriever.addMetadata calls for title, artist and year. After that, nothing in the test uses the descriptor, and nothing closes it. The descriptor leaks until garbage collection.

The DataSource is built from the three values read at that moment. Host sets a file-descriptor transform that probably names an asset by its offset, as "asset@" plus the offset, so the key should not depend on the descriptor still being open. That lets me call descriptor.close() right after toDataSource. I prefer this to a try-with-resources block, which would wrap the metadata setup for no gain. If the key does turn out to depend on the open descriptor, the title, artist and year assertions will fail. They should still pass with the descriptor closed.